In GeishaSprite, the two horizontal position fields have misleading names. One called startY actually holds an x coordinate: the right edge minus half the width, used as both the starting x and the return x. Its partner startX holds the left x. Anyone reading the walk logic misreads which axis and which side is meant. The field names should describe what they hold.

Right now the constructor stores left minus half the width in startX and right minus half the width in startY, even though both are x values. startY is then copied into originX. The update logic also assigns it to targetX when the state goes from 2 to 3, so the sprite walks back to that x. The constructor comment has to explain that "startY holds an x value", which is a sign the name itself is wrong. I'll rename startX to leftX and startY to rightX, because they are the left and right x bounds. Then I'll rewrite the comment so it simply says rightX is the starting and returning x.

This is a pure rename, so behaviour stays identical. The same expressions get stored and read. The places that use startY are the originX assignment and the targetX assignment in the state-2 branch, and I'll update both. The fields are package-private, so other classes in the package should probably be checked for references, though I expect none. A test only needs to confirm that the sprite still starts at and returns to the right-side x.